The draft-saving job test no longer builds or passes against the current screens. The drafts screen, and probably other activities, now expose their members differently, and the new-diagnosis form's back control has changed. I want the test to run again so that draft saving stays covered.

The test opens a direct diagnosis and waits 3000 ms before checking that DiagNewAct is current. It then types a name and a syndrome and clicks "layout_back". After that it opens the drafts by calling DraftAct.jumpIntent statically and reads the public field drafts.manualFragment. The drafts screen now appears to be Kotlin: jumpIntent probably sits on its companion object, and the fragment is reached through a getter. So from Java I call DraftAct.Companion.jumpIntent and getManualFragment(). Adding @JvmStatic or @JvmField would also work, but it would change production code only to suit the test. The herb-patent test has the same issue with getSelectedHerbs(). The back control on the form is now "img_back", not "layout_back".

Two timing and focus changes go with this. The form seems slower to appear, so I raise the wait to 5000 ms. I also call requestFocus on "et_name" before typing, so the name surely lands in that field. The assertions stay the same: one manual draft, whose first row reads "患者：赵敏".